The house API class still calls older names on its helper classes. Saving district data uses `PreferenceUtils.putString`. The user-center and reply/comment requests read the token and user id through `AppDataCache.getToken()` and `getUserId()`. Other parts of the app already use the current preference and user-cache calls, so this class probably no longer matches the helpers it depends on and may not build. The class should use the same preference and user-cache access as the rest of the app. It should keep storing district data under the same keys and keep sending the user's token and id with each request.

Right now this class caches district lists in two places. The first handler takes the `from=old` district data and, after each `isNullOrEmpty` check, writes it under the second-hand keys "disctrictSubsJson" and "disctrictsJson" and under the rental keys "rentDisctrictSubsJson" and "rentDisctrictsJson". The second handler writes "districtJson" and "secDistrictJson". Every one of these writes goes through `PreferenceUtils.putString`. Further down are several user-center requests: "ucaction.user.wealth.value.show", "unionallhousepageofuc" and the paged calls with userType 1. They set "token" and "userid" from `AppDataCache.getInstance().getToken()` and `getUserId()`. The two snsapi calls, getUserReply and getUserComment, set "userId" from `getUserId()`.

These calls no longer fit the rest of the codebase. Other callers in the same set of changes already use `PreferenceUtils.get`. `MsgNewFragment` now takes the user id from `getDecodeUserId()`. The cache's other methods are moving to names like `saveUserInfo` and `clearUserData`. So this class is probably out of step with the helper classes and breaks the build. It may also send a user id in a form the current cache no longer hands out under that name.

I could put thin `putString`, `getToken` and `getUserId` wrappers back on the helpers so this file compiles unchanged. That would leave two ways to do the same thing and let the old names spread again. The other callers are already moving to the current API, so I'd rather switch these call sites to `PreferenceUtils.put`, `getUser().getToken()` and `getDecodeUserId()`. I am keeping every preference key exactly as spelled, including the "disctrict" misspelling. Whatever reads these entries back looks them up by those strings. Correcting the spelling here would leave the readers pointing at empty entries and orphan any data already stored. The parameter names "token", "userid" and "userId", the method names and the other parameters all stay as they are.

The main edge case is the token lookup. `getUser().getToken()` throws if `getUser()` returns null. The old `getToken()` may simply have returned null in that case. These requests belong to the user center and are probably only made while logged in, but I need to check the call paths that reach them. `getDecodeUserId()` also needs a look. I have to confirm it returns the id in the form these endpoints expect. The name suggests the stored id is encoded and this returns the plain one, but I want to verify that against the cache and not assume it.

Beyond this file, I need to search for any remaining `putString`, `getString`, `getToken` and `getUserId` calls on these helpers and move them the same way. I also need to confirm that the readers of the district keys use `PreferenceUtils.get` with the same key strings. Other classes are changing in step with this one, such as the toast import, status-bar calls and message activity, so the project should be built as a whole before I consider this done.

A test should cover both sides. For the district handlers, it should check that after a successful response each of the six keys holds the expected JSON string. It should also check that nothing is written when the value is empty. For the requests, it should check that the outgoing parameters carry the current user's token and the decoded user id, and that the snsapi calls still send "userId". I'd also like a test for the case where no user is logged in, so that any failure in the token lookup is caught rather than found later.